The detail modal's update callback is hard to read and maintain. It depends on a navigator type named `i` and on helpers like `i0.a_2.c`/`d` whose meaning is unclear. Because of this, nobody can easily tell what it navigates with or how the modal's text sizes are worked out. It should use the real navigation controller and clearly named text-size helpers, and behave as it does today.

Right now `DetailUpdateCallback` takes a navigator typed as `i` and imports `Result` from `api`. On each `Result.Success` it sets the text sizes of the modal's title, author, publisher and description through `i0.a_2.c(activity, size)` and `i0.a_2.d(activity)`, and only then hides the loading indicator and fills in the texts. The title uses 18f, author and publisher use 16f, and the description uses the one-argument variant. What these calls do can only be guessed from how they are used. The `c` calls seem to scale a given size, and `d` seems to return a base size.

I'm making the navigator a `NavController`, which matches the changes in `AppExitCallback`, `BackPressCallback`, `ModalBackCallback` and `TabSelectCallback`. Those classes get their controllers from the same `MainActivity`, which should probably pass the same instance here. `Result` now comes from `app.api`, where `MainActivity` also imports it, so the `Loading`/`Success` branches must still match its subtypes. The text sizes go through `TextSizeUtils.scaledTextSize` and `TextSizeUtils.baseTextSize` with the same arguments, so the values must stay identical. The order also stays the same: sizes are applied before the texts are filled, on every Success. Other results still leave the modal untouched. Tests should confirm that the Success path gives the same sizes as before, including 18f for the title and 16f for author and publisher, and that non-Loading/Success results change nothing.